The freight-point receive callback declares its HTTP observer over a bare BaseResult, so the list type of the response is never stated. We want it typed as a result carrying a mutable list of FreightPointBean, to match the generic BaseResult used across the API layer and to let callers compile against that list type.

Right now ReceiveResultCallback extends HttpObserver<BaseResult>, with onSuccess taking a raw BaseResult, and it forwards response.result straight into a callback that expects MutableList<FreightPointBean>?. BaseResult is generic elsewhere: the ApiService methods return Observable<BaseResult<List<FreightPointBean>>> and similar types. So the raw form no longer states the element type, and it no longer lines up with how the sibling callbacks are being written, such as the province, city and district loaders, which now use HttpObserver<BaseResult<List<AddressBean>>>.

I'll parameterise the observer and onSuccess as BaseResult<MutableList<FreightPointBean>> rather than adding a cast inside onSuccess. That way the compiler carries the type through and the callback signature stays unchanged. onError keeps calling super first and then invokes the callback with false and null. The result may still be null and is passed on unchecked, so callers must handle that. A test should check that a successful response delivers true with the same list, including a null list, and that an error delivers false with null.